In the dynamic filter dialog, the view at binding slot 12 is hidden inside the binding implementation under the name `ageValue`. Code holding the dialog's binding therefore cannot reach it, even though it is a clickable option. The other fields have numbered or vague names such as `tvOne`, `tvSeven` and `sexAllIcon`, which say nothing about which filter option each one is. Positional wiring makes this risky: a mixed-up TextView compiles and then quietly binds the wrong option. Every option should be exposed on the binding under a name that says what it filters.

At present, `DynamicFilterDialogBindingImpl` passes a long run of `bindings[]` entries to the `DynamicFilterDialogBinding` constructor by position. It keeps two views to itself: `ageLayout` from slot 0 and `ageValue` from slot 12. It clears their tags and, when it rebinds, attaches `clickCallback12` to `ageValue`. Everything else is a public base field: `tvOne` through `tvNine`, `seekBar`, `sexAllIcon` and the `*Label` views. The names come from position, not meaning, and the explanatory comment even has to spell out that `tvOne` is slot 9, `tvTwo` slot 11 and `tvThree` slot 10.

The real gap is slot 12. It receives a click callback just like the filter options, so it is one of them. From how the options group, it is probably the "private" visibility choice, not an age value. Because the field lives only in the implementation, any caller that works with the abstract binding type cannot compare it against the clicked View. The shared listener receives that View, not an index, so a caller needs a field to compare against. That makes the option effectively unreachable.

I want that view to become a public base field, `tvAuthorityPrivate`. I could add a getter on the implementation instead, but callers would then have to cast to the concrete class, which defeats the point of the abstract binding. Leaving `ageLayout` private is fine, since it is the root container and the base has no field for it. The comment should say so for that one view only.

At the same time I am renaming the numbered fields to say what they select. Slot 9 becomes `tvTypeVideo`, slot 11 `tvAuthorityPublic` and slot 10 `tvAuthorityAll`. `tvSeven`, `tvEight` and `tvNine` become `tvTypePicture`, `tvTypeAll` and `tvTypeAudio`. `tvFour`, `tvFive` and `tvSix` keep their names for now. In the base class, `seekBar` becomes `seekBarAge`, the sex icons and labels become `ivSex*` and `tvSex*`, and `ageLabel` becomes `tvAge`.

The main edge case is positional order. I append the new `TextView` parameter as the last base constructor argument, and the implementation passes `bindings[12]` last. That way no existing argument shifts. The slot example in the comment has to use the new names so it stays true. Tag clearing and click wiring must use the renamed fields with the same callbacks as before. In particular, slot 12 keeps `clickCallback12`, so callback ids do not change.

The base constructor's parameter list and field assignments must change in step with this class, and its comment already warns about that. Whatever code reads these fields also needs updating. That is probably the dialog that handles the shared click listener, and it still needs a look. A test should build the binding from a known `bindings` array and check several things. `tvAuthorityPrivate` must be the slot 12 view. `tvTypeVideo`, `tvAuthorityAll` and `tvAuthorityPublic` must be the views from slots 9, 10 and 11. After construction, each tagged view's tag must be null. After a rebind, clicking `tvAuthorityPrivate` must deliver that same View to the listener.